The FCM push provider keeps its helper in a field named `fcmPushInHelper`. The stray "In" matches no class or concept, and the same muddled naming shows up in the other provider classes. Rename the field so it reads as what it holds, an `FcmPushHelper`. Push behaviour must stay exactly as it is. The goal is code that is easier to read and search across providers.

`FcmPushProvider` keeps a nullable `FcmPushHelper` in a private field called `fcmPushInHelper`. It creates it in `init` only when the helper class is found and the `firebase_messaging` integration is enabled in config. `initialize`, `getToken` and `dhowMessageNotification` then use it through safe calls. The "In" in the name doesn't stand for anything and doesn't match the type. Sibling providers have the same kind of slip: `playGameSignInInHelper` in `PlayGameSignInProvider`, and `sensLogHelper` holding an `ElsaLogHelper` in `ElsaLogProvider`. I'll rename all of these together so each field is its type name in lower camel case, which makes searching for helper usage predictable.

The field is private, so the rename stays inside this class: the declaration, the `init` assignment, and the three methods. Nothing outside should reference it, though a quick search for the old names is still worth doing. Logic, null checks and the config lookup stay untouched. The method name `dhowMessageNotification` is odd too, but it overrides an interface method, so renaming it would ripple into the interface and its callers. I'm leaving it out of this change. No new test is needed beyond the existing build and behaviour, since the token and notification paths should act exactly as before.